StreamUtil.getBytesFromFile leaks the file handle when reading fails. If the file turns out shorter than its reported length and the short-read IOException is thrown, or if the read itself throws, the stream is never closed. Callers that hit errors repeatedly can run out of file descriptors. The stream should always be closed, whatever happens.

Right now getBytesFromFile opens a FileInputStream and sizes a byte array from file.length(). It loops on read until the array is full or read returns a negative value. If fewer bytes arrive than expected, it throws an IOException saying it "Could not completely read file". The close call only comes after that check, on the success path. So the stream is abandoned if read throws, and it is also abandoned on our own short-read exception. The same is true if the array allocation fails, for example an out-of-memory error on a huge length.

I'll wrap everything after the stream is opened in try/finally and close in the finally block. The read loop, the length check, the message and the returned array all stay as they are. I could use try-with-resources, but I'll stick with an explicit finally so the change stays minimal and doesn't depend on the language level the project targets, which I haven't checked. One wrinkle remains: if close itself throws inside finally, that exception replaces the original one. I accept that here.

A test should cover the short-read path and confirm both that the IOException is still thrown and that the stream ends up closed. That probably needs a file that shrinks between the length call and the read, or a check on open descriptors. The normal read should still return the full contents.